The registration flow test only covers the path where a new user follows the recommended accounts and uploads an avatar, and it assumes exactly one account is recommended. It asserts that the follow count is 1, so it breaks as soon as the server recommends more than one user. Nothing checks the path where a new user presses "跳过" on both the follow and avatar steps. The test should check that every recommended user gets followed, whatever their number. It should also cover the skip path, which must still reach the main screen with nothing followed and no avatar set.

Today the register test signs up a known user, starts a fresh login, and types a nickname into limit_edit_text. It taps male_image, presses next_button and waits for the "推荐关注" screen. Then it waits for the known user's nick in the recommendations, taps tv_select_all and tv_follow, uploads an avatar and waits for MainActivity. On the server side it checks the nickname, the gender and that the avatar URL contains "/cdn/face". Finally it asserts that xgsns/followingcnt returns exactly 1.

That fixed 1 is the fragile part. Select-all follows whatever the recommendation list holds, and the test only waits for one known nick to appear. The list can hold more entries than that, for example other users signed up earlier in the same run. The real claim is "everyone shown gets followed". So after the recommendations load, I'll read the item count from the adapter of rv_register_follow_recommemd. I'll compare followingcnt to that number instead of to 1, and I'll update the comment to say every recommended user is followed. I read the count before tapping select-all, because that's the list the user actually sees and selects. Another option was to count names on screen, but the adapter count is exact and doesn't depend on how many rows have been laid out.

I also want a test for skipping. It signs up one user ("Leo") so the recommendation step has someone to show, logs in fresh and enters the name "Skipper". Then it taps "跳过" on the follow step, waits for "上传头像", and taps "跳过" again. It should reach MainActivity. After that it asserts that followingcnt is 0 on the server and that UserInfoProfile's avatarUrl is the empty string. Both screens use the same "跳过" label, so I find it with withText on the decor view each time, after the right step has appeared. Otherwise the second tap could land on the old follow screen.

Both tests share the nickname-and-gender step, so I'll pull it into a private helper that takes the activity and the nickname. It fills the field, taps the male picture and Next, and waits for the follow screen on that activity's decor view. The first test uses it in place of its inline steps, so its nickname and gender assertions stay the same. The first test and the helper need RecyclerView and Activity imported in this file if they aren't already there.

What the tests should pin down: followingcnt equals the number of recommendations displayed, not a constant. The skip path really reaches main. Skipping leaves no follows on the server and no local avatar URL. The "main" wait keeps reading nextStartedActivity until MainActivity shows up, because other activities may be started along the way.